Several fields in SeriesinfoActivity are named as though unused, yet some carry real data: the series details, the per-season episode data, and a single season record. The names mislead anyone reading the season and episode flow. Give these fields names that say what they hold.

Three of the HashMap fields on the activity are named unusedMapA, unusedMapC and unusedMapD, but the season click listener reads unusedMapC. It checks whether the map contains the clicked season's number, with any ".0" stripped. Then it takes the stored text, turns it back into JSON and parses it into the episodes list. So unusedMapC is really a lookup from season number to that season's episodes. I'll call it episodesBySeason. Going by how the rest of the screen uses them, unusedMapA probably holds the fetched series details and unusedMapD a single season record, so they become seriesInfo and seasonEntry.

I'm leaving unusedMapB, unusedDouble, unusedValue and unusedText alone until I confirm what they do. This is a pure rename, so every reference has to follow. The season click listener needs updating, and probably the series loading callbacks too, which I still need to find. The field types and initial values stay the same, and nothing changes at runtime. The check is simply that the project compiles and that picking a season still loads its episodes.